In the play-song list, rows can show the wrong song name and time, and the drag highlight (nobel while selected, transparent when cleared) can appear on the wrong row. Each row should update only its own views so the list stays correct while scrolling and reordering.

The binding that PlaySongHolder reads in bind, onItemSelected and onItemClear is the companion's. That object holds the views of whichever row was created last. Once more than one holder exists, bind writes textViewName and textViewTime into another row's views, and the selection background can also land on the wrong row. SearchHolder's bind reads its views the same way, so it gets the same treatment.

In bind I create a local ItemSongBinding.bind(itemView). It shadows the companion binding, so every write goes to this holder's own views. For the highlight I switch to binding2, which is probably a per-instance binding. I still need to check that it really wraps this holder's itemView. I am not removing the companion binding outright, because the code that creates holders probably still relies on it, and that also needs checking. A test should create two holders, then bind the first one, and confirm its own text views hold the right name and time. It should also confirm that selecting and clearing changes only that row's constraintLayout background.